The parcel creator that rebuilds the navigation manager model from a Parcel has fallen out of step with the model and no longer builds. The model now uses different property names, and it carries a plain boolean animation flag where it used to hold a data field. Reading must match the model and its writer again so that managers survive being parcelled and read back.

In the manager branch, this creator reads a count and fills `manager.keyValuePairs` through `ListHelper.readNext`, but the file does not import `ListHelper` from `lists`. It then reads `manager.data` with `ParcelHelper.readData` and reads a nullable `BackStackNavigate` into `manager.backStackNavigate`, followed by the action. The model has probably renamed these properties to `pairs` and `backNavigation`, and has replaced `data` with a boolean `animated`. So the fix is to point at the new names, add the import, and read the flag with `ParcelHelper.readBoolean`. I am not keeping a data read and converting it, because the read order must match the writer exactly. Anything read at that position that differs from what `writeToParcel` writes would shift the back navigation and action reads.

I still need to check that the manager's `writeToParcel` writes a plain boolean in that slot, and not a nullable or optional one. When the count is negative, `pairs` stays unassigned, just as before. The stale `keyValuePairs` wording in the comment should probably be updated too. Other creators and helper extensions are being aligned in the same pass. A test should round-trip a manager with several pairs, with `animated` set both true and false, and with a null and a non-null `backNavigation` and action. It should also cover the negative-count case.